The foreground NFC reader only gets checked right after "open". Nobody verifies that it follows the activity lifecycle, so a pause/resume could leave foreground dispatch on while paused or off after resuming, and tags would stop arriving. Pausing should stop dispatch for the activity, resuming should turn it back on, and a tag read afterwards should still work.

Today the test sets up the foreground device, starts the activity and calls "open". It then feeds a tag intent straight in and expects "A1B2" with "成功" back from getECnyHardWalletPayCode. Nothing in it touches pause or resume. A session that ignores the lifecycle would pass, even though Android requires foreground dispatch to be disabled in onPause and enabled again in onResume. I want the test to fail if the session isn't wired to those callbacks. I'll check the production side to confirm it really hooks them, and add that if not.

I need the NfcAdapter that foregroundDevice sets up, so I'll keep what it returns, and make it return the adapter if it doesn't already. After "open" I call controller.pause() and assert with assertSame that the shadow adapter's disabled activity is controller.get(). Then I call controller.resume() and assert the enabled activity is the same instance. I use identity rather than non-null so a stale or wrong activity can't pass. The existing tag read stays after the resume, which pins that the re-enabled session still delivers the tag and reads the pay code.